The suspend worker that runs many small bodies by case number still reaches straight into the internals of the classes it works on. It reads and writes ad-loader fields directly, uses home-made serializer wrapper types to encode ad impressions, assigns the text classifier helper's fields in place, and reads a DAO's database under an outdated field name. Those classes are moving to encapsulated state and to standard kotlinx.serialization, so the worker must follow. Without that it stops building or depends on private details. Saving impressions, resetting the placement and caching the classifier must behave exactly as before.

Right now case 5 takes a ModelDescriptor from the static CustomAdsLoader.descriptor. It reads its SerializerRegistry through the public registry field and gets a SerializerMapper from Impression.Companion.serializer(). It also reads the loader's impressionsByAd map directly. Those values feed a JsonEncoder built with ArrayBuilder.instance. The encoded string is stored under "ad_impressions" and applied, and then the body clears the loader's placementId by assigning the field. Case 14 builds a classifier from the helper's context and localeProvider fields and returns the result of assigning it to textClassifier. Case 20 passes tabDao.source into DatabaseQuery.run.

The need comes from the classes this worker touches. CustomAdsLoader is probably becoming a Kotlin-style class that exposes a kotlinx Json instance plus property accessors, rather than open fields with custom serializer types. I'll read CustomAdsLoader.json, take its SerializersModule from getSerializersModule(), and type the impression serializer as KSerializer. That means importing KSerializer, Json and SerializersModule. I could keep the old wrapper types and adapt them, but that just keeps two serializer abstractions alive. Once Impression moves to kotlinx.serialization, the serializer call returns the kotlinx one, so typing it correctly is the honest fix. For the field accesses I'll go through getImpressionsByAd(), setPlacementId(""), getContext(), getLocaleProvider() and setTextClassifier(). The DAO's field is probably now called database, so I'll use tabDao.database. I still need to check those names against the updated classes.

Case 14 needs a small reshape. A chained assignment expression returned the new value. With a setter I have to keep the created classifier in a local, pass it to setTextClassifier, and return that same local. That way the caller still gets the instance the helper now holds, not a second one. I'll give it the fully qualified android.view.textclassifier.TextClassifier type so it can't clash with other classifier names in the file. In case 5 the order must not change. The encoding and the prefs write come before the placement is cleared. The "ad_impressions" key and apply() stay as they are. Whether JsonEncoder and the encoding steps further down accept a KSerializer and a SerializersModule without change still needs a look.

Tests should confirm a few things. After case 5, the stored "ad_impressions" string still matches the JSON encoding of the impressions map, and the loader's placement id is empty afterward. Case 14 should return the same object the helper then reports as its classifier. Case 20 should still run the bookmark query against the tab DAO's database with the same false and true flags.